The badge winner adapter's constructor names its feed list parameter `crossFeedVoList`, but the list holds `PublicFeedsVo` items. The name misleads anyone reading or calling it. The parameter should be named for what it holds, with no change in behavior.

Right now `BadgeWinnerAdapter` takes a `List<PublicFeedsVo>` named `crossFeedVoList` and stores it straight into `list`. The name seems to come from some other kind of feed, which makes it look as if the adapter expects cross feeds. The data it actually gets is public feeds. Similar leftover names show up elsewhere in the same cleanup: `interestVos` holds tips, and `newsFeedVo` is a goal card.

I'm renaming the parameter to `feedList` and updating the assignment so it matches. I'm not renaming the `list` field or the type, because that would touch every use inside the adapter for no real gain. Java parameter names aren't part of the call signature, so callers don't change. Behavior stays identical, so there's nothing new to test. A compile check plus a quick look at the badge winner screen is enough.